The course list widget draws each row straight from a raw course record, so a row can't show when that run of today's sections starts and ends, or whether it is already over. Each row should carry that per-day timing and finished state so the list reads correctly through the day.

Right now the column lambda casts every element of the list to Course and hands it, with its position, to CourseListWidget.showCourseItem. A Course only describes the course itself. It has nothing about which consecutive sections make up today's row, their start and end times, or whether the run has ended. I want the list to hold one small row value per run: the course, a start and end time string, an index and an ended flag. The lambda casts to that type and passes it through unchanged. The row has to be assembled where the list is built, probably in showCourseList, and showCourseItem's signature has to accept the new type. Both of those still need a look.

While I'm here, the serializer locals in this and the sibling lambdas become kotlinx Json. The unit local is typed as Object. The loop keeps its index counting and the L/m(false) pairing for every item, including items where no spacer is drawn, so composition keys stay balanced. A test should pin down the grouping of adjacent sections into one row, the times taken from the time codes, and the ended flag around the boundary minute.